Our adapters and popups are full of explicit casts on values whose types the generics already guarantee: map entries, their keys and values, and list items. They add compiler and IDE warnings and make the code harder to read. The cleanup should remove them project-wide without changing any behaviour.

In this adapter, the first attribute loop declares its iterator as Iterator<Entry<String, String>>. It still casts the result of next() to Entry<String, String> and then casts getKey() and getValue() to String before passing them to Tem's setName and setSelect. In getView, the item from mList is cast to Tem, and mList is probably declared as a List<Tem>. All of these casts are no-ops at compile time, so dropping them cannot change what runs. The same pattern appears in the screening popup, GridViewScreenAdapter and the product adapters, and I am cleaning those in the same pass.

I will remove only the casts that are provably redundant and will not reshape the loops into for-each forms. That keeps the edit mechanical. In the second attribute loop, I drop the key and value casts, but I leave the cast on next() until I check how that iterator is declared. If it is a raw type, the cast is still doing work. The getLayoutParams cast also stays, because it narrows a real supertype. No new test is needed; a clean compile with fewer warnings confirms the change.